The Square Enix auth plugin hard-codes bare numbers: the channel id 32 on every login, auto-login and failure result, and device type 2 in the session-id request. Its callbacks also use unclear parameter names such as ntkN and exab, and copy values into locals that add nothing. This makes the login flow hard to read and easy to break when a value changes in one place but not another. Please make this code self-explanatory and keep these values in one place. Behaviour must stay exactly the same: the same channel id, channel name, device type and plugin data.

SquareEnixAuth drives two parallel flows, login and auto-login. Each fetches a native token, then a native session id, and then reports an INTLAuthPluginResult. The channel id is the literal 32 in four places: both success callbacks, loginFailed and autoLoginFailed. fetchNativeSessionId puts the literal 2 into the JSON as "deviceType". Nothing explains either number. Anyone changing the channel id has to find every copy, and missing one would report a different channel for failures than for successes.

I want a single named source for each value. The package already has SquareEnixConstant, which the extend class imports, so I will put the Android device type and the channel id there as DEVICE_TYPE_ANDROID and VALVIRIO_CHANNEL_ID and refer to them from this file. I could add private static finals inside SquareEnixAuth instead, but the channel id is a plugin-wide fact and other Square Enix code may probably need it too. Keeping it in the shared constant class avoids a second definition that could drift. The constants must hold exactly 2 and 32, so nothing changes on the wire or in what observers receive. I am leaving the "SquareEnix" channel string as a literal for now, because it is readable as it stands.

The callback lambdas name their token parameter ntkN and the session callback's extra parameter exab. Neither name says what it holds. Each token callback also copies ntkN into a local nativeToken and the UUID into uuidStr before calling fetchNativeSessionId, and the session callbacks copy the JSON string into pluginData before assigning plugin_data_. I will rename the parameters to nativeToken and params and pass the values straight through. These are local names only, so callers and the INTLExtendCallback interfaces are unaffected.

Some existing differences must survive untouched. The login path reads the UUID with INTLAuth.getSeUUID(), and the auto-login path uses getSeUUIDorNull(). Both ignore the uuid argument given to the callback, and the existing comments stay next to the inlined calls. The login path still clears mIsLoginCheck after use. Auto-login still always writes is_refresh as 0. If a JSONException occurs, plugin_data_ is still left unset and only a warning is logged. Failure results still copy third_code_ and third_msg_ only when errorDesp is present, which the unchanged lines keep.

The same kind of cleanup fits elsewhere in the project. The extend class can pass named method and observer IDs instead of 1301, the Firebase messaging service can do the same instead of 407 and 402, and misspelled or misleading parameter names in the crash and webview logger code can be corrected. Those are separate files. The main thing to check here is that SquareEnixConstant compiles with the two new fields and that nothing else defines a clashing name.

A test should fix the observable output so the refactor can be proven neutral. On successful login and auto-login, the result should carry channelid_ 32 and channel_ "SquareEnix". Both failure helpers should report the same pair. The session-id request JSON should contain deviceType 2 and the token passed in. The login path should take its UUID from getSeUUID and the auto-login path from getSeUUIDorNull. It is also worth asserting the plugin_data_ contents, including is_refresh 0 for auto-login.